The activities name their header back button and title view with arbitrary numbered fields such as backButton8, backButton10 and titleView17. The numbers carry no meaning and differ between screens. The same shared header element should have one descriptive name in every activity, so the code reads consistently and is easier to maintain.

In ExpressDeliveryTrackingActivity the top-left back ImageButton lives in the field backButton8. It is looked up from R.id.back_imagebutton and gets the activity itself as its click listener. Sibling activities hold the same header back control under backButton7, backButton9, backButton10, backButton11 and so on, and some also have numbered title views. The suffixes look like a global counter rather than anything meaningful. A reader cannot tell that these fields all refer to the same shared header back control.

I'm renaming the field to headerBackButton here and to the same name across the other activities. Where a title view is numbered, it becomes headerTitleView. I'm not extracting a shared base-class field. Some screens hold an ImageView instead of an ImageButton, and others use different view IDs (back_button, backButton), so a plain rename is the least risky step. Behaviour does not change: the same view ID is looked up and the same listener is set. Each file still needs a search to catch any leftover use of the old name, including inside onClick, although the view ID switch there is probably unaffected. A compile is the real check. A smoke test should confirm that back still works on each screen.